Many filler routines call a print helper named `a_2.A` in the `android.support.v4.media` package, which builds the "Random item from list: " message and prints it. The name says nothing about what the method does, so every call site is hard to read and to search for. The helper should get a clear class and method name that describe its behaviour, and every caller across the codebase should use it. What gets printed and where it goes must not change.

Right now each routine in FillerTasks3, and similar ones in other classes, shuffles a list and picks an element. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`, passing the prefix builder, the chosen string and a PrintStream, usually `System.out`. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. I should confirm that against its body before renaming. The name `a_2.A` conveys none of this, which is the whole problem. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package and the three-argument signature so no call changes shape and behaviour stays identical.

I could instead inline the append-and-print at each site. But that duplicates logic across many files and puts every call site at risk of a subtle difference. I could also keep `a_2` and add a delegating alias, but that leaves the unreadable name in use. A straight rename is the smallest change that fixes readability.

The rename touches every reference. In FillerTasks3 that means the import plus four call sites. Other files use the fully qualified `android.support.v4.media.a_2.A` and need the qualified name updated. Further files likely reference it too, so I'll grep the whole project for `a_2` to make sure nothing still points at the old class, or the build breaks. The comment about the result being unused stays accurate. A test should capture `System.out` around one of these routines and check that the line printed is still "Random item from list: " followed by an element of the list.